Callers often need the docket line of one type, such as the delivery or the checked-off line, for a given contract line. The sales business object gives no simple way to fetch it, so each caller has to build its own query. We want one lookup by contract location, contract, contract line and document type. It should fail clearly when no such line exists.

Today the sales business object offers a generic lookup that takes a HashMap of key columns, but nothing aimed at a contract line plus a doc_type. I plan to add a static findbyPK overload that takes contractLocation, contract, contractLine and docType, and a matching overload on the disposal side. Each registers a mapped statement over contract_location, contract, contract_line and doc_type, ordered by doc_number, only if it is not registered yet, and then builds a list. The key values must match the column types: Short for location, line and type, Integer for contract. Those types still need checking against the table.

I use buildList and take the first row instead of a single-row load because more than one docket of the same type may exist for a line. Ordering by doc_number makes the pick deterministic, returning the lowest document number. An empty list throws JDataNotFoundException, with a message naming the contract, line and type. Tests should cover three cases: the lowest doc_number is returned when several rows match, a missing line throws, and a second call reuses the registered statement.